Across several activities, the methods that fetch details or open the dialer are named parseBeginCard or parseVCard. Those names say nothing about what the methods do and make the screens hard to follow. Each should be renamed after its real job, with behaviour left as it is.

In EntBrandActivity, initExtras checks the "type" extra. With no type it calls parseBeginCard, which builds RequestParams from the common parameters and posts them through HttpUtils with a BrandInfoCallback. With a type it calls parseVCard, which sends getFSbTardMarkByMarkcodekey(id) through sendRequest. Neither method parses a card. The same two names turn up in the other activities for unrelated jobs: a shareholder request, a job detail, a register detail, and even opening the dialer. That is the actual problem. A reader can't tell from a call site what happens.

I'll rename each method after what it does: requestBrandDetail and requestBrandByMarkCode here, and dialPhone, requestShareholders and others elsewhere. I won't introduce a shared helper, because the bodies really differ. Callers in other classes still need updating: DialPhoneClickListener, AllGudongRefreshReceiver, the dialog onConfirm, and a stale javadoc param. Other callers are probably among the files not yet checked, so I'll search the whole project. A test should confirm each path still issues the same request.